The animated icon content lambda still refers to the stock Kotlin and Compose runtime types: the Kotlin Unit, function and lambda classes, the androidx Composer, State and Modifier, and the app.compose modifier helpers. The rest of the app builds against its own runtime packages, so this class no longer lines up with the composer, lambda and modifier types that other code passes and expects. It should compile and run against the project's own types and keep behaving exactly as it does now: the same group keys, icon sizes, tint reads and placeholder rule.

Today the class extends kotlin.jvm.internal.Lambda, implements kotlin's Function4 and returns kotlin.Unit. Its body casts the incoming composer to androidx.compose.runtime.Composer and calls startReplaceableGroup and endReplaceableGroup on it. It reads its tint from an androidx State and sizes icons through ComposeModifiers.size applied to Modifier.Companion. For kind 0 it draws ic_check_md or ic_close_sm at 14 depending on the selected boolean. For any other kind it draws the AnimatedIcon placeholder at 32 when resourceId is null, and otherwise passes the id straight to painterResource with no size modifier.

The trouble is that the surrounding code has moved to the project's own runtime types. Lambdas there extend ry.Lambda and implement qy function interfaces, Unit and Intrinsics come from ey, Composer, ComposerImpl and State live in app.ui.screens, and modifiers come from v0. The coupon scaffold and list content classes are moving the same way at the same time. A Function4 from kotlin is not the qy.Function4 that AnimatedContent callers probably invoke, and a cast to androidx Composer will not match the ComposerImpl instance that actually arrives. Left alone, this class is the odd one out.

My plan is to swap the imports for the ey, qy, ry and app.ui.screens equivalents and cast the composer to ComposerImpl, the concrete type. The group calls then go through that type. In the other migrated files, changedInstance has become h and skipToGroupEnd has become b0. Here I probably want h0 to open a replaceable group and t(false) to close it; I should confirm against ComposerImpl that these really are the start and end of a replaceable group. I could instead keep casting to the Composer interface. But the neighbouring scaffold already casts to ComposerImpl before calling its methods, so I follow that for consistency and to reach the methods directly.

For modifiers, the base becomes v0.i_2.c, the same value the scaffold now assigns to its v0.Modifier. Size goes through androidx.compose.foundation.layout.d_2.l, written fully qualified. I would rather import it, but d_2 is an unclear name and other d_2 or similar short names may clash in this package, so the qualified form is the least surprising. The old Modifier and ComposeModifiers imports go away because nothing else here uses them. checkNotNullParameter now comes from the imported ey.Intrinsics rather than a fully qualified kotlin call.

Several things must stay exactly as they are. The four group keys stay distinct: -888987747 and -888987440 for the check and close branches, -1861058772 and -1861058595 for the placeholder and drawable branches. If they were merged, switching branches would reuse a group. The tint must still be read via stateHolder.getValue() inside each branch so a colour change recomposes. The sizes 14 and 32 and the flag ints 440, 56, 6, 0 and 4 passed to b3_2.a and AnimatedIcon.draw must carry over untouched. The drawable branch must keep passing null as its modifier. A non-null resourceId still goes to painterResource unchecked, and I am not changing that here.

Beyond compiling, a test should host AnimatedContent with each kind. For kind 0, toggling selected should switch between the check and close icons at 14. For the other kind, a null id should show the placeholder at 32 and a real id should keep the drawable's own size. Changing the state's colour should retint without rebuilding the group. Any remaining callers that construct this class with kotlin function types still need a look.